The candidate evaluation screens always load applied jobs for one fixed employee code ("207737"), not for the interviewer who is signed in. Each interviewer should see their own applications, and the evaluation screens should share one set of state for the whole app session.

Today `HonoApplication.onCreate` sets up the shared preferences, `Restring` and `ViewPump`, but nothing for the recruitment `SharedViewModel`. `ViewRFRActivity`, `CandidateDetailActivity` and `ApplicationDetailActivity` each get it through `SharedViewModel.getInstance()`. `ApplicationDetailActivity` then calls `getAppliedJobResponse("207737")`, so every interviewer gets the same list.

I'll create the shared model once in `Application.onCreate` with the application context. It then outlives any single screen and exists before any activity starts, including one restored after the process is killed. I prefer this to letting each activity build it lazily. The activities will read a companion `instance` property, and every remaining `getInstance()` caller has to change too, which still needs a search across the project. The hardcoded code gets replaced with `ViewHelper.getEmpCode()`. I still need to check what that returns when no one is signed in.

A test should pin down two things. The request must carry the signed-in employee's code. All three screens must see the same instance.